Rescheduling an appointment from its details screen does not work end to end. After confirming the new time, the confirmation screen should show the rescheduled booking, just as it does for a new booking. The appointment's details should then give the new time.

Right now the store keeps the booking as it was before its reschedule was confirmed in its own public field, legacyConfirmedBooking, next to confirmedBooking. The reschedule's result writes that older name, but the confirmation screen reads confirmedBooking, so after an update it has no rescheduled booking to show. I could point the reschedule result at confirmedBooking directly. Keeping the name as a getter and setter that read and write confirmedBooking is the smaller change. Kotlin callers that use the property syntax still compile, and both names then refer to one value. Any Java code that touches the field directly probably needs a look.

Other parts of the flow also need work. RescheduleBookingActivity should stay open based on the rescheduled booking, not the booking in progress. RescheduleBookingExtras becomes a route to RescheduledBookingDetailsFragment, and the Router opens that screen even from within its own activity. A test should cover the whole flow: open the seeded booking, reschedule it to 10:15, check the details to confirm, tap update, land on BookingConfirmationFragment, and see the new time (and not 11:00) in the booking's details.